When a disconnect doesn't end the data loop within the cleanup timeout, the service forces cleanup and lets a new connection start. If the old, stuck data-loop thread finishes later, it tears down the new session: it stops its stats, clears its native handle, marks the loop as not running, and reprocesses the pending reconnect, which can stop the VPN or report a spurious disconnect. Separately, background helper threads can still be touching a native handle after it is destroyed. A late-finishing old session should leave the current one fully intact, and no helper should outlive the handle it uses.

Today `handleDisconnect` calls `nativeRequestStop` and zeroes `nativeHandle`. If the data-loop thread is still alive after 5000 ms, the posted check logs a warning, clears `dataLoopRunning` and `dataLoopThread`, and calls `processPendingReconnect`, which can start a queued session. The old thread knows none of this. When `nativeRunDataLoop` finally returns, it calls `stopStatsBroadcast`, `nativeDestroy(handle)`, sets `nativeHandle = 0L` and `dataLoopRunning = false`, and posts `processPendingReconnect`. By then all of that state belongs to the newer session. Its stats stop, its handle is lost, its running flag drops, and the extra reconnect pass can shut the VPN down or fire a second disconnect.

I plan to have the exiting thread compare `dataLoopThread` with `Thread.currentThread()`. Only if they match does it stop stats and clear the handle and flag, and only then does the posted `processPendingReconnect` run. The check and the clearing happen under `synchronized(this)`, and the forced-cleanup path nulls `dataLoopThread` under the same lock, so the two can't interleave. Where `dataLoopThread` is assigned when a session starts probably needs the same lock, and I need to check that. I considered a session counter, but the thread reference already exists and identifies the owner. The handle itself is a local, so `nativeDestroy(handle)` always runs for the old thread's own handle, whether or not it is still current. In `handleDisconnect` I read `nativeHandle` once through `let`, so the value checked is the value passed to `nativeRequestStop`.

Handle lifetime is the second issue. After `nativeConnect` returns, the state poller is only told to stop through `statePollerRunning`, and it may still be inside a native getter. The DHCP monitor is started fire-and-forget and polls `nativeGetAssignedIp` while `dataLoopRunning` holds. I'll interrupt and join the poller right after connect, which covers the failure path that destroys the handle. I'll also keep a reference to the DHCP monitor and join it before `nativeDestroy`. For the current session, clearing `dataLoopRunning` first lets its loop end. If a newer session has made the flag true again, the monitor can keep running until its 300-attempt cap. That is slow, but it still finishes before the destroy.

The test should hold the old thread at its "Data loop exited" log line, for example through `ShadowLog.stream`. It should disconnect and advance the main looper past the timeout, then confirm exactly one disconnect event. Next it connects again, waits for the new tun, and only then releases the old thread. After the old thread dies and the looper idles, `dataLoopRunning` must still be true, the latest tun descriptor valid, disconnects still one, and `getStatus` still "connected".